The page view model has fallen out of step with the libraries and helpers it calls and no longer builds. The request builder now takes its values as properties instead of setters. The content-type enum now lives inside the items response type. The profile and user helpers expose properties instead of getter methods. Several provider, mapper and formatter calls now take different names. Please bring this view model in line with those APIs so the module compiles again. Requests, buttons, metadata and asset lookups must behave exactly as they do today, so that users see no change.

Today the view model builds its consolidated page requests by calling setters on ConsolidatedPageRequest.Builder: setItemScId, setItemType, setSerie, setItemCWid, setChannelId and setLanguage, with the language coming from ProfileStore.currentLanguage(). It reads the profile through userManager.getCurrentProfileId() and getCurrentProfile()?.isKid(). It pushes values into LiveData through a method named p and reads the selected item through f(); I'm not sure what those two short names are meant to be. It also imports ContentType from the cardrail response package as a top-level type. The sibling view models for the player, profiles and channels are moving to property syntax for the builder, userManager.currentProfile and isKid, and ProfileStore.defaultLanguage. So the APIs have moved, and this file is one of those still calling the old ones.

The fix is to adapt the calls and not to add shims. I could write small extension functions that restore setItemScId and friends, or keep wrapper getters on the user manager. That would hide the mismatch in one place and leave this file in a different style from its siblings. Assigning builder properties inside the existing apply blocks keeps the structure the same. I'll use setValue and value for the LiveData reads and writes, and import ContentType as ItemsResponse.ContentType. None of this should change what the code does.

The order inside the consolidated-page builder is the part I must keep exactly. The series flag is first set from (cardData as? ContentItem)?.isLive, which is null for non-ContentItem cards. For a MultiCard, itemCWid is then set and isSerie is overwritten with headerContent.isLive. The scId is replaced only when findPrimaryData()?.scId is non-null, so the card's own scId stays as the fallback. With assignments in place of setters, that order and the null-safe let carry over directly. The language line should probably use ProfileStore.defaultLanguage, as the other view models are moving to. I still need a look at whether it returns the same value currentLanguage() used to, because every page request sends it.

Several named-argument calls need new parameter names. xmlBodyProvider.updateSetting becomes getSetting, taking hash, channelId and removeFromFlag. renameItem now takes filter and channelId, and fetchDetail takes userId. ContentItemMapper.toItems takes additionalData, hasAvailableDecoder, connectedToNet and withCrossButton. MetadataFormatter.buildMetadata becomes createMetadata with additionalData, isAuthenticated and isStbEnabled. fetchAssetDetails takes itemType and id. I'll pass the same values positionally mapped as before: includeLive, forceRefresh, the kid check and isFavorite. The new names don't describe those values well; removeFromFlag receiving isFavorite in particular could read as inverted. I'll keep the values as they are and check the provider's meaning before touching anything, since changing behaviour is out of scope.

The kid check becomes userManager.currentProfile?.isKid == true, so a missing profile still counts as non-kid. The soft-link branch still asks for VIDEO_CONTENT by softLinkId, not by the program's own type and scId. Other files in the module are moving to the same APIs alongside this one, so a full module build is the real check that nothing else still uses the old setters or getters.

Tests should pin the builder output. A plain ContentItem should give its own scId, type and isLive. A non-ContentItem, non-multi card should give a null series flag. A MultiCard should use the header's isLive and its cwId. The primary content's scId should win only when present. The soft-link path should request VIDEO_CONTENT with the softLinkId. The buttons should get the kid flag true only for a kid profile and false when there is no profile.